The parent section has three problems. The feedback email always reports version "1.8 (9)", whatever build is actually installed, so support cannot tell which release a parent is using. The analytics screen trail is only trimmed when the on-screen back icon is tapped, so leaving with the system back button leaves a stale entry in the path. On a landscape device the screen's content is shown before the rotation to portrait happens, when it should stay hidden until then. Each of these should behave correctly.

In `email()` the version name and code are hard-coded strings, "1.8" and "9", and they drift out of date with every release. I'll read them from `packageManager.getPackageInfo(packageName, 0)`. For the code I'll use `PackageInfoCompat.getLongVersionCode`, which avoids branching on the API level for the deprecated `versionCode` field. The email text still formats them as "name (code)". The test should set a fake package info, for example "2.0" and 12, and check that the body contains "2.0 (12)".

The analytics trail is popped with `FirebaseAnalyticsTracking.removeLastItem()` inside the back icon's click listener. That listener then calls `onBackPressed()`, so the system back key skips the pop. I could add the pop to both paths, but moving it into `onBackPressed()` gives one place that covers both without popping twice. `QuizCategoryActivity` has the same pattern and needs the same move. A test should push an entry, leave once by the icon and once by `onBackPressed()`, and check that the trail shrinks by exactly one each time.

In the orientation branch where the device is not yet portrait, the code requests portrait but sets the layout to `View.VISIBLE`. That means the content is laid out in the wrong orientation for a moment. It should be `View.INVISIBLE` there, and the configuration-change path probably shows it again once portrait arrives. Login and quiz category have the same slip. I'll write a shared test helper that opens the screen with landscape qualifiers, asserts portrait was requested and the layout is invisible, then switches to portrait and asserts it becomes visible.